The moment-publish dialog's imports point at packages that don't resolve or aren't the ones the module should use. These are the picture library's DateUtils, a module-local DpConverter and a bare router package. The file should compile against the shared app utility, screen-conversion and router packages, consistent with the rest of the moment code.

The dialog file currently pulls DateUtils from com.luck.picture.lib.tools, DpConverter from a momentpublish package, and Router from a top-level router package. Neighbouring moment files are being moved onto shared locations at the same time: DpConverter comes from app.util7.ScreenUtils2 under an alias, and Router from app.router.config. This dialog has to follow, or it will keep depending on packages the module probably shouldn't reach into, and on ones that may not resolve. I'll repoint DateUtils to app.util.DateUtils, alias ScreenUtils2 as DpConverter, and use app.router.config.Router.

I'm choosing import aliases over renaming every call site because the body keeps referring to DpConverter. That keeps the edit confined to the import block. What still needs a look is whether app.util.DateUtils and ScreenUtils2 provide the same method names and signatures the dialog calls. If any differ, the call sites must change too. A compile of the publish module, plus opening the dialog and checking its date text and sizing, covers it.